The static authorization manager has consistency problems under concurrent use. Granting default public access to an entity that already has a public entry silently replaces it, when it should leave the entry alone and report that nothing changed. Revoking all access from a group drops the in-memory entries but leaves behind the persisted or secondary records for them, so they can come back or get out of step. The access checks read the shared ACL maps without the locks that writers take, so they can see partial updates. Checks and mutations should behave consistently when callers act on them at the same time.

Right now grantDefaultAccessToPublic builds a public ACLEntry and passes it straight to addACLEntryToPublic, whatever is already stored under that entity key. revokeAllAccessFromGroup removes the group's set from groupAccessControlList while holding that map's lock and returns whether anything was there. It never calls deleteGroup for the individual entries, which is probably the hook that does the per-entry cleanup. The three hasAccess methods call getPublicAccessControlList, getGroupAccessControlList and getUserAccessControlList and read from those maps with no synchronization at all, while the write paths do synchronize on the same map fields.

For the public grant I check the key and add the entry inside one synchronized block on publicAccessControlList. If the key is already present I return false. Doing the check and the add as one step avoids a race where two callers both see the key missing. The lock is taken on the field, and I'm assuming addACLEntryToPublic also locks that field. Java monitors are reentrant, so nesting is fine, but I still need to confirm it uses the same monitor. For the group revoke I take the removed set out while holding the lock, then release it and call deleteGroup on each entry. Keeping the per-entry deletes outside the lock avoids holding the map lock during work that may be slow or may lock the same map again. If remove returns null I return false, as it does now.

For the readers, I call the getter outside the lock, because it may do lazy loading, and then do the lookup inside synchronized on the matching field. In hasAccessGroup I fetch the groups map once, before the loop. The lock covers only the findEntry and isEnabled check and is released before identityManager.getGroup is called, so no identity-manager call runs while the ACL lock is held. hasAccessUser does the same with the user map. This assumes the getters return the same object the fields refer to. If one of them returns a copy, the lock still works but protects the wrong thing, so I need to check that.

Tests should cover these cases. A second grantDefaultAccessToPublic on the same entity returns false and keeps the existing entry. revokeAllAccessFromGroup on a group with entries returns true, clears every entry, and runs the per-entry deletion. The same call on an unknown group returns false. Concurrent grants on one key end up with exactly one true result.